When building the mapping from each common or recommended indicator to its parent category, indicators get attached to the wrong category. Each indicator should map to the category its parent actually belongs to, so the grouping of common and recommended indicators comes out correctly.

Right now the loop walks indices up to parentIdOfLeafNode.size() and pairs indexItemIdList.get(i) with parentIdOfLeafNode.get(i). That only works if indexItemList lines up one-to-one, in the same order, with the leaf nodes. It doesn't. Several indicators can hang under the same leaf, and the item list's order has no relation to the leaf list. The result is wrong pairings, and probably indicators missing from the map or an out-of-bounds get. The relationship that actually holds is between an indicator's parentId and a leaf's id, and idOfLeafNode and parentIdOfLeafNode are parallel lists.

So I'll iterate over indexItemList itself. For each item I find the position of its getParentId() in idOfLeafNode and take parentIdOfLeafNode at that same position. A map from leaf id to parent id would avoid repeated indexOf calls, but the lists are small and the parallel lists already exist, so indexOf is fine. One edge case: if an item's parentId isn't among the leaf ids, indexOf returns -1 and get throws. I should check how indexItemList is built to confirm it only holds children of those leaves. The map's initial capacity is still based on parentIdOfLeafNode.size(), which is harmless. A test should cover several indicators under one leaf, and an item order that differs from the leaf order.